The agent code view, which draws the avatar and the "您的好友/" label followed by the friend's name, still reads its name preference through the old shared-preference delegate helper and calls an oddly named method on the rounded avatar drawable. Other screens now read preferences straight from the preference objects. This view should do the same and turn on anti-aliasing through the drawable's proper API. That keeps it building and makes it look the same as before.

Right now the view reads the friend name twice, and both times it goes through `SharedPrefDelegate.getValue(StringPref24.INSTANCE, null, 1, null)`. The first read measures the text width for centring. The second supplies the text to draw, with "***" when the value is null. This is a call shape with a mask argument, and it goes through a helper that the other places touched alongside this one (TimeUtils, WebFragment) are moving away from in favour of `X.INSTANCE.getValue()`. The avatar drawable also calls `a(true)`, which is unclear. For a RoundedBitmapDrawable it can only mean anti-aliasing, so `setAntiAlias(true)` is the intended call.

I'll change both reads to `StringPref24.INSTANCE.getValue()` and remove the import. I'll keep the two separate reads and the null fallback exactly as they are. One edge case stays: when the value is null, the width comes from `String.valueOf(null)`, the four characters "null", while "***" is what gets drawn. I won't fix that here, because this work is about how the value is read. The corner radius stays at half the bitmap width with integer division. A test should check that a stored name is drawn to the right of the label and that a missing name draws "***". It should also confirm the avatar still renders round and anti-aliased.